Cancelling a scan-to-login from the scan login screen sends the stored web-login token in the cancel request's qrcode field instead of the QR code the user just scanned. The cancel should reference the scanned code so the correct pending login is cancelled.

In logCancel, ScanLoginBiz shows a "正在取消..." loading dialog and builds a QRLoginCancelModel. It fills the model's qrcode field from KMHelper.config().webLoginToken. That is a stored config value, not the qrCode this screen scanned. The cancel request therefore probably doesn't identify the login session that is actually pending. It may target a stale session or no session at all. The field name and the confirm flow both point to the scanned code being the intended value, so I'll assign qrCode directly and update the comment to match.

Failure handling stays as it is. Request errors are ignored, and the finally block still closes the dialog and the screen, so back or cancel can't leave the user stuck. Nothing else in this file needs to change. It's still worth checking whether webLoginToken is used elsewhere, and whether qrCode can be null when logCancel runs. A test should check that the cancel request carries the scanned qrCode value.